SignerIdentifier should go back to plain object identity for equals and hashCode, matching the trimmed-down AlgorithmId and the related classes. Value comparison on signer identifiers is not a behaviour we want to promise or maintain in this API.

Today SignerIdentifier overrides equals and hashCode. When issuer is set, equality is delegated to issuer.equals. Otherwise two identifiers are equal only if both have no issuer and their subjectKeyId arrays match. hashCode follows the same split. The class is Cloneable and its fields come from parsing or from a certificate. Value-based hashing makes instances act like keys in hash collections, which is a commitment we are dropping across the module. AlgorithmId loses its value equality in the same pass. So I am deleting both overrides outright rather than adjusting the comparison rules, and the java.util.Arrays import then goes unused.

Some code may rely on value equality, for example through SignerInfo.hasIssuer or comparisons against getSignerIdentifier. That still needs a look so nothing silently switches to reference comparison. The identifiersCompareByValue test asserts exactly the behaviour being withdrawn, so it goes. The remaining tests should still cover encoding, decoding and verification, plus hasCertificate matching the right certificate and rejecting the other one.